In the remote list on the config screen, each remote's row shows its weekday toggles. Tapping a day inside the row does not behave like tapping the row: it can flip the day on the spot instead of opening that remote for editing. Days should change only on the edit screen, and a tap anywhere on the row, including on a day, should open it. Separately, on a narrow phone (about 360dp wide) the day labels in the row and on the add/edit remote screen wrap onto two lines or sit at different heights. They should stay on one aligned line.

The existing edit test in ConfigActivityTest calls row.performClick() on the remote row. That goes straight to the row's click listener and skips how Android routes a real touch. A finger landing on tg_monday reaches the toggle first, and the toggle can take the touch for itself. So the test passes while the real problem, a day flipping in the list instead of the edit screen opening, goes unnoticed. The fix for the row itself probably belongs in the row layout or the adapter, for example making the day toggles in the list display-only so touches fall through to the row. I still need to check which of the two holds them. The tests have to describe the behaviour a user sees, whatever that fix turns out to be.

I replace performClick with a small tap helper that sends the row an ACTION_DOWN and then an ACTION_UP at the centre of a child view, the same way the screen would. The coordinates have to be in the row's own space, because that is what dispatchTouchEvent expects. I take both the row's and the target's positions from getLocationInWindow and subtract the row's, then add half the target's width and height. The up event is 50ms after the down, which keeps it well short of a long press. Afterwards I call Ui.idle(100) so any posted click runs before the assertions. I'm assuming that helper advances the main looper, which needs a quick check.

After the tap on tg_monday, the test asserts that Monday is still checked, so the tap didn't toggle it. It then reads the next started activity and uses it as the edit intent for AddRemoteActivity. If the toggle had swallowed the touch, no activity would have started and that step would fail. The rest of the edit flow stays as it is.

The layout problem needs a real measurement of the text. Robolectric's default graphics mode doesn't measure text, so getLineCount and the positions of the views would mean nothing. I run the new test with GraphicsMode NATIVE and pin the screen with Config qualifiers w360dp-h640dp-xhdpi. That width is the narrow case the bug is about, and it is small enough that the labels would wrap there.

The alignment check starts from the Monday view, takes its parent as the row of days, and goes through every child of that parent. For each child it asserts one line of text and the same getTop as Monday. It uses the day's text as the line-count failure message, so a failure names the day that wrapped. This assumes every child of that parent is a TextView day label. If the layout puts anything else in that container, the cast will fail, so I need to check the structure. The layouts themselves probably need their text size, padding or weights adjusted so the labels fit on one line.

The same check covers both screens. It runs on the first remote row through tg_monday, and on a fresh AddRemoteActivity started with getStartingIntent(activity, null, "Kitchen", Color.BLUE) through tb_monday. Passing null for the remote means the add mode, which should be enough to exercise that layout.